On the feedback/question screen, a question submitted in mode 2 ignores the tag the user picked, because the mode number is sent in its place, so the backend never learns the chosen category. Also, when an image upload fails, the user gets no message.

Today the question branch of submit calls mPresenter.getData(44, …) with re_type in the type slot. The existing comment says outright that the tag selection isn't sent. In mode 2 a tag row is shown and checkQaType() already returns the selected tag's value, so I can pass that when re_type == 2 and keep re_type for mode 3, which has no tag row. I'd rather use a ternary at the call site than add a new parameter or reuse the feedback path's handling, because that would touch the presenter signature. I should check what checkQaType() returns when nothing is selected, and whether the "请输入提问内容" validation ought to cover that case too.

Separately, the image upload Fail() callback is empty, so a failure is silent. I'll show a long toast, "图片上传失败". A test should confirm that mode 2 sends the tag value, mode 3 still sends 3, and a failed upload shows the toast.